Several screens and bottom sheets that the app already tries to open are not registered in the main navigation graph. Opening them fails at runtime. The affected places are the rate's additional accommodation page, the map, the destination picker, the log-in-or-register entry, the social "log in as" sheet, booking info, participants info, quota verification and the two-step quota confirmation, excursion details, the excursion destination picker, and the excursion booking flow (participants, then payment failure). Each of these should open like the existing screens, and the two multi-step flows should behave as their own nested flows.

Right now `mainNavHostBuilder` registers a long, grouped list of destinations on the `NavGraphBuilder`. Full screens go through `screenComposable`, bottom sheets through `bottomSheetComposable`, and multi-step flows through `navigation(startDestination = ..., route = ...)`, as the rate booking flow does with `RateBookingRoot.instance.route`. Some `Screen` entries that other parts of the app navigate to have no entry in this builder. With Navigation Compose, navigating to an unregistered route throws because the destination cannot be found. So the fix is about registration, not about the screens' own content.

I'm keeping each new entry next to its siblings so the builder stays readable. `RateAdditionalAccommodation` goes with the other rate screens. `Map` and the `DestinationList` sheet go near the gallery and rate config. `LogInOrRegister` goes before `EmailLogIn`, and the `SocialLogInAs` sheet after `EmailLogInAs`. `BookingInfo` and `ParticipantsInfo` go in the bookings block. `ExcursionDetails` and the `ExcursionDestinationList` sheet go in the excursions block. Each one uses the same wrapper pattern as its neighbours, the `Something(navWrapper)(it)` form for screens and `(this, it)` for sheets. This keeps the call shape uniform.

For quota confirmation and the excursion booking ("see places") flow, I'm using nested `navigation` blocks with their own root routes, `QuotaConfirmationRoot` and `SeePlacesBookingRoot`. I'm not registering the steps as flat screens. This mirrors `RateBookingRoot`. The steps probably share state scoped to the parent graph's back stack entry, and the flow can then be entered or popped as a unit. A flat registration would also work for plain navigation, but it would lose that scoping. I still need to check that the root objects expose `instance.route` the same way `RateBookingRoot` does. I also need to check that callers navigate to the root route and not straight to the inner step. The start destinations are `QuotaConfirmation` and `SeePlacesBookingParticipants`.

A few call sites don't fit the pattern, and I want to confirm them before settling. `VerifyQuotaRoute(navWrapper)(it)` is invoked inside a bottom sheet without the `this` receiver that the other sheets pass. That probably means its invoke takes only the back stack entry, but I need to look at its signature. The excursion destination sheet uses `ComposableSingletonsNavigationGraphsKtLambda12`. That name is unclear, but it follows the same numbered form as the neighbouring `Lambda13` and `Lambda14` entries. So I only need to confirm that a matching lambda with index 12 exists and renders the destination list for excursions.

Edge cases are mostly about routes. Every new route string has to be distinct from the existing ones, and also distinct from the nested roots, because a collision would silently pick the wrong destination. Routes with arguments have to match how callers build them. Screens inside a nested graph also need back navigation to leave the flow correctly, and the success or failure step should probably pop the whole root rather than one step. That behaviour lives in the screens and navigation calls elsewhere, so it still needs a look there.

A test should build the main graph and navigate to every newly registered route, asserting that no destination-not-found failure occurs and that the expected content appears. For the nested flows, it should check that navigating to the root lands on the start destination. It should also check that moving to the second step keeps the parent entry on the back stack. One more check should confirm that each route appears only once.